When scrolling the feed, recycled rows show stale content from earlier rows. Webinar and live items can show "dal vivo", "videoconferenza" or "webinar" tags that the current item does not have. Video and document items with no speakers keep showing the previous item's author names. Tapping a speaker in a webinar or live row can act on the wrong feed entry, because it still refers to the row the holder was first bound to. Every row should show only its own data and route speaker taps to its own position, however the list has been scrolled.

The feed adapter binds several view types. Webinar and live holders each hold a speaker list, a nested SpeakersAdapter and three tag views (tvLive, tvVideoconference, tvWebinar). Video and document holders show a joined list of speaker names in tvAuthorFullName. In every one of these places the bind code only writes state when there is something to show. It never writes the "nothing" state. RecyclerView reuses holders, so anything set for an earlier row survives into the next one.

There are three separate leaks. First, the tag loop over getSons_Array() only sets tags to VISIBLE, and nothing in the method hides them again. A holder that once showed "webinar" keeps showing it for a row whose sons are only "dal vivo", or for a row with no sons at all. Second, the name-joining loop is skipped when the speaker list is empty, so tvAuthorFullName keeps the previous row's text. That loop also builds each step by reading the current text back, which makes a clean starting value important. Third, the SpeakersAdapter is created once per holder with the position from that first bind. Later binds refill speakerModelArrayList in place and call notifyDataSetChanged, but they never pass the new position. Speaker taps then report a stale row to FeedAdapter.

The fixes are simple. Before the tag loop I hide all three tags unconditionally, so that "hide all, then show what applies" holds whether or not the sons array is empty. Before the name loop I set the text to empty. That gives the read-back joining a clean start and leaves the view empty when there are no speakers. In the else branch, where the adapter already exists, I update speakersAdapter.rowPosition to the current position before notifying.

Another option would be to recreate the SpeakersAdapter on every bind and pass the position through the constructor. That would also drop the addOnItemTouchListener bookkeeping, which is currently tied to the one-time creation. Re-adding the listener each bind would stack duplicates, and recreating the adapter throws away nested view state for no gain. Updating the field keeps the current structure and costs nothing. I need to check that rowPosition is a field SpeakersAdapter exposes and that its click path reads it at click time rather than copying it in the constructor. Resetting views in onViewRecycled is another route, but it splits bind logic across two places. Resetting at the top of each bind block keeps the invariant next to the code that depends on it.

Edge cases: a row with an empty sons array must now end with all tags hidden. A sons value that matches none of the three strings must still show nothing. A row with speakers followed by one without must show an empty author line. Because the position captured by the nested adapter comes from bind time, any later insert or remove before that row that does not rebind it would still leave it stale. The code already accepts that limit.

The same pattern shows up in sibling adapters, so those get matching fixes: clearing dates when they are null, resetting the author text, setting the badge and the unsubscribe visibility back explicitly, and setting the webinar text colour along with its background. The explanatory comments in the feed adapter also need rewriting, because they currently describe the leaks as behaviour. A test should bind one holder to a row with tags and speakers and then rebind it to a row with neither. It should assert that all three tags are GONE, tvAuthorFullName is empty, and the nested adapter's rowPosition equals the second position.